The ad result callbacks name their boolean parameter inconsistently: `success` in some fragments, `isNoInternet` in others. Readers can't tell what true actually means, and the no-internet name suggests the opposite meaning. All implementations should use one name that says an ad was shown.

In LanguageFragment the `AdResultCallback.onResult` override takes `success`. When it is true, it calls `hideLoading`. It then returns early when `ImageAnimator.isClickAllowed()` is false and `success` is true. The same pattern appears in EditThemeFragment, UsingFragment and UsingSecondFragment. VibrateFragment calls the identical flag `isNoInternet`, and its comments build on that reading. That makes the same value look like three different things. From how every caller uses it (restart the ad timer or hide loading when true), the flag means an interstitial was actually displayed.

I'm renaming the parameter to one descriptive name in every override rather than changing any logic. The conditions and early returns stay exactly as they are, so behavior shouldn't move. The interface declaration probably needs the same name too, so Kotlin doesn't warn about mismatched override parameter names and any named-argument call sites stay consistent. That still needs a look. VibrateFragment's comments still talk about internet and reward, and they need revisiting. A test should pin that true hides loading and stops the flow when clicks aren't allowed, while false always proceeds to navigation.